The Java handler behind the debug menu switches for test banner, rewarded and app-open ads and for the startup toast does not build against the Kotlin debug menu settings. The values these switches deliver arrive untyped, but the settings they store into expect a Boolean. The switches should build cleanly and save the toggled state, so testers can turn test ads and the startup-time toast on or off from the debug menu.

In cases 12, 13, 14 and the default branch, the handler null-checks `value` as "newValue" and checks `value instanceof Boolean`. It then passes the raw `Object` to `setValue` on `testBannerAdsSetting`, `testRewardedAdsSetting`, `testAppOpenAdsSetting` and `startupToastSetting`. These are `SettingProperty<Boolean>` objects, now exposed to Java through `@JvmField`. Because of that type, `setValue` probably takes the value as its type parameter, `Boolean`, and javac rejects an `Object` argument. The runtime check is already there; the compiler just cannot see it. So the fix is to cast to `Boolean` inside each guarded branch. The guard means the cast cannot fail, and non-Boolean values are still ignored. I prefer this to a raw or unchecked call, which would hide type errors, and to changing the Kotlin setting types, which other callers rely on.

I also need to confirm that the `propertyDelegates` indices still match the declaration order of the `KProperty` array. Index 5 is `isTestBannerAds`, 7 is `isTestRewardedAds`, 9 is `isTestAppOpenAds` and 3 is `isStartupToastEnabled`, so all four line up. `StartupTask` reads `startupToastSetting` through index 3 as well. A test should toggle each of the four switches with `true` and `false` and check that the matching stored preference changes. It should also pass a non-Boolean value and check that nothing is stored.